The session coordinator no longer compiles against the rest of the code. It still uses old names for its screen state type, selection holder, state-binding helper, shortcut key constants, search engine type and per-candidate failure type. The code around it now uses different names and shapes. LaunchTask also expects a helper on the coordinator's companion that does not exist yet, and `findMatch` only accepts a narrowly typed entry list. I want the coordinator to build and link with the current types, and its behaviour to stay exactly as it is now.

Right now `SessionCoordinator` is a `suspend (ScreenScope) -> ScreenContent`. It builds a `SelectionState`, binds the state flow through `StateBinding.bind` before registering the event subscription, and pairs `KeyCombo` values using `Keys.MAIN`, `Keys.NEXT` and so on. In the companion, `search` takes a `SearchEngine` and wraps each thrown non-cancellation exception as `OutcomeFailure(e)`. `findMatch` takes a `List<Entry>`. The neighbouring code has moved on. `SuspendStep` now matches on `Failed` and `Success2`, and `SectionLoader` uses renamed types throughout. Every one of these references in the coordinator points at a name the project no longer uses the same way, so the file has to follow.

The fix is to change names, not behaviour. The return type of `invoke` and the constructed result become `SessionScreenState`. The selection becomes `SessionSelection` with the same arguments `(0.toByte(), 14)`. The binder becomes `StateBindings.bind`. The key constants come from `ShortcutKey`. The engine parameter becomes `QuerySearchEngine`, and the failure wrapper becomes `Failed(e)`, which matches the type `SuspendStep` already treats as the error case. I keep the argument lists, the order of the shortcut array and the binding-before-subscription ordering untouched. The comments explain why that ordering matters, and a rename is no reason to reshuffle anything.

I could add type aliases for the old names instead of renaming the call sites. That would leave two vocabularies for the same types and hide the drift, so I rename directly. Some comments still mention `Keys.EXPORT`, `Keys.MAIN` and `OutcomeFailure` as words. They are harmless, but I should update them so they don't mislead.

LaunchTask's constructor now takes a `Ref.BooleanRef` for its flag, and its call needs a companion function that takes a scope, a `StateHost` target, a pending flag and an action. I add it next to `attachDefaultState`, with the same `@JvmStatic` shape. Its comment records that the body does nothing. Whether that is enough for LaunchTask's callers, or whether the wait-or-run behaviour has to be filled in, still needs a look.

For `findMatch`, I widen the parameter to `List<*>`. The callers probably hand over lists whose element type is not `Entry`, and the loop only passes each entry through to the handlers. The semantics must stay the same. Entries form the outer loop, so an earlier entry matched by any handler wins over a later one. Empty entries or empty handlers give null. I need to check that whatever the handlers accept still works with an untyped element.

In `search`, the important edge case is cancellation. `CancellationChecks.rethrowIfCancelled(e)` must still run before the exception is wrapped, so only non-cancellation failures become a per-candidate `Failed` inside `CandidateResult`. One bad expression must not drop the other candidates' results. Tests should pin down four things. First, `invoke` returns a `SessionScreenState` carrying the same components. Second, the shortcut bindings keep their order and modifier masks for shared keys. Third, `search` yields `Failed` for a throwing candidate while rethrowing cancellation. Fourth, `findMatch` keeps its entry-first precedence and returns null on empty input.